The shared Robolectric test helper lives in the splash test package under a name tied to that screen, yet the setting, request, inapp and extension tests all import it from there. It should sit at the app's root test package so every suite can share it cleanly.

Today FeedbackTest imports Drive and Drive.tap from com.alrevex.x_raylocker.splash, and its reset() hook calls Drive.reset(). The same pattern repeats in RateusTest, ShareTest, RequestTest, BillingTest, ExtensionsTest, the fromSettings helper and LaunchTest. So tests in other packages reach into the splash package for a helper that drives the whole app, not just the splash screen. I want it in com.alrevex.x_raylocker and named Steps, which reads better at call sites such as Steps.tap or Steps.open.

This is a pure rename and move. I am keeping the helper's members (reset, tap, open, launch, dashboard, idle, app), so only imports and call prefixes change, and no test logic does. FeedbackTest needs its two imports switched and reset() pointed at Steps.reset(). LaunchTest stays in the splash package but must now import Steps explicitly. The helper file itself still needs a look, including its package line. No new test is needed. The existing suites should compile and pass unchanged.